The toggle button binding, like its sibling bindings, calls its data-binding base class and its LiveData through terse, unclear single-letter methods. These do not match the standard data-binding and lifecycle APIs, so the class cannot build against the normal libraries and is hard to read or maintain. It should use the standard API while keeping the same runtime behaviour.

Today the class maps its root view with `ViewDataBinding.k(root, 2, null)`, which gives two slots with no id map: the frame at 0 and the button at 1. The click path calls `state.toggleClicked.j(Boolean.TRUE)` when a state is set. The state setter marks bit 0x1, then calls `e()` and `requestRebind()`. The field-change hook is `l(int, int, Object)` and always returns false. `requestRebind` is already the standard name, so the other calls are probably the same kind of API under unclear names. I read them as follows: `j` is a LiveData setValue, `e` is the property-change notification, `k` maps the bindings and `l` is the field-change callback. The sibling bindings are being moved to the same names, so I'll follow them instead of adding local wrappers around the short names.

The standard mapBindings also takes the binding component and an extra include-layouts argument. Here I pass null for that and null for the id map, and keep 2 as the count. The override matters most. The standard onFieldChange orders its arguments as localFieldId, object, fieldId. If I only rename `l` and keep its order, @Override will not compile. It still returns false, because no observable is registered. Setting a state should still mark 0x1, notify and request a rebind. A test should check that a click with a state sets toggleClicked to TRUE, that a click without one does nothing, and that the class compiles against the library types.